The registrar supplier's fallback branch casts its target to a type with an unclear name and hands back a thin AppInstanceWrapper. The component expected there is the data-collection settings of the FirebaseApp, so anything that asks for those settings gets the wrong object. The supplier should take the FirebaseApp it was given and return its real data-collection settings, built from that app's context, persistence key and event publisher. The shared string helpers it calls for error messages have also moved to a different utility class, and the calls should use that class.

Today the supplier switches on kind. Kind 0 loads a ComponentRegistrar by class name through reflection and wraps instantiation failures in AppException, while a missing class is ignored. Kind 1 returns the target as a registrar. Any other kind casts target to com.google.firebase.QTGWymiD and returns new AppInstanceWrapper(app). That wrapper is not what consumers of this provider need. They want the DataCollectionConfigStorage for the app, and the cast type's name is unclear. So I'm replacing the default branch.

I cast the target to FirebaseApp. I then construct DataCollectionConfigStorage from app.getApplicationContext(), app.getPersistenceKey() and app.get(Publisher.class). I could keep the wrapper and make it lazily produce the storage, but that adds an extra layer. It is cleaner to build the real object right where the provider runs, which matches how the Firebase component wiring normally does it. Passing the publisher is important: the storage uses it to announce changes to data-collection defaults.

At the same time the string helpers concatThree and concatTwo now come from SharedUtils, not Utils, so the four AppException messages switch over. Their text stays the same. Other callers such as RunnableTask and AttributeValue move to SharedUtils too. I also need to check that nothing else still builds AppInstanceWrapper, and probably remove it if nothing does.

A test should cover three things. The default kind with a FirebaseApp target returns a DataCollectionConfigStorage tied to that app's persistence key. A non-FirebaseApp target in that branch throws ClassCastException. Kinds 0 and 1 behave as before, including the exact "Could not instantiate" messages.